The applet's top-level window is held in a field called `aboutDlg`. The name suggests an About dialog, but the field is actually the main frame that hosts the webcam view. Anyone reading stop or start is misled about what gets hidden, shown and sized. The field should carry a name that says it is the applet's frame, with no change in behaviour.

At present, start creates a `MyFrame` titled "Webcam" into `aboutDlg` if none exists yet. It shows the frame, adds the applet at "Center", resizes it to the buffer size plus 4 by 70 and makes it non-resizable. stop kills the threads and calls `aboutDlg.hide()`. Nothing about this is an About dialog, so the name is simply wrong. I'm renaming the field to `m_frame` because the class already uses the `m_` prefix for members such as `m_videoThread`, `m_size` and `m_author`. Keeping a misleading name with a comment was the alternative, but a rename is cheap and makes the code self-documenting.

This is a pure rename of a private field. The only work is replacing every reference: the declaration, the hide in stop, and the null check, creation, show, add, resize and setResizable calls in start. Since the field is private, no other file can touch it. I'll grep the class for any leftover `aboutDlg`. The existing stop/start behaviour, such as the frame being created once and reused, is the thing to confirm still holds, and a successful compile is the main check.